The tab grid's click, long-click and close handlers reach the gesture handler through a cast to an unrelated sync class. They read its fields by names like `account` and `callback`, and the callback has to be cast to `Lazy` before it can be used. Nothing in that code says what it really talks to, so it is fragile and misleading. Any change on the sync side could quietly break tab clicks. The tab grid holder should address the tab gesture handler as what it is and use meaningful names for the user-action listener and the position transformer. Tap, long-press and close must keep behaving exactly as they do now.

Today each of the three listeners in TabGridTabViewHolder does the same thing. The container's click, its long click, and the close click each check `gestureController.refreshing`. Each then casts `controller.shared` to `SyncManagerImpl.TabActionDispatcher` and reads `account` as the `TabsViewController$UserActionListener`. If that listener is non-null, it pulls `callback`, casts it to `Lazy<*>`, gets the `TabsGestureHandler$PositionTransformer`, converts `position` to a tab index, and calls `onTabClicked`, `onTabLongClicked` or `onTabClosed(0, …)`. That object is really the tab gesture handler. The sync-named type and its generic field names hide what the code depends on and make every call site cast twice.

The fix is to give the gesture handler its real identity, `TabsGestureHandler` in `tablist.view.common`, with named members: `userActionListener`, `positionTransformer` and `scrollStateListener`. I'm not adding a helper here that bundles the listener and transformer lookups. The same inline pattern also lives in ChromiumTabClickListener and FieldViewClickListener, and a straight rename keeps every call site reviewable against what it does now. I keep the `refreshing` gate, the null check on the listener, and the `0` first argument to `onTabClosed` exactly as they are. The cast of `userActionListener` to the nullable listener type stays, and so does the cast of the transformer's `get()` result. `positionTransformer` is probably typed as a `Lazy`, so I call `get()` on it directly and drop the `Lazy<*>` cast. I should confirm that typing in the class itself.

Other places change in step. TabListViewController's field and constructor parameter switch to `TabsGestureHandler`, and its setters assign `scrollStateListener` and `userActionListener` instead of `listener` and `account`. ChromiumTabClickListener stops using `ReportEventBuilder.mListener`/`mPositionLazy`. FieldViewClickListener stops using `` `val$account` ``. TabGridItemTouchHelper casts to `TabsGestureHandler` for `onTabSwiped`. The unused `SyncManagerImpl` import goes away here. Whatever constructs and injects the gesture handler still needs a look so the runtime object really is a `TabsGestureHandler`. Otherwise every cast fails with a ClassCastException on the first tap.

Edge cases stay the same. When `refreshing` is false nothing fires, and a null user-action listener means no callback and no transformer lookup. A test should bind a holder with a fake handler. It should check that click, long click and close each reach the listener with the transformed index and the bound tab, that close passes `0` first, and that nothing is called when `refreshing` is false or the listener is null.